In NewsFlashActivity, the field holding the news-list presenter is called `presenter8`. The number says nothing, and similar activities and fragments use the same kind of numbered names. It should get a name that says what it holds, so the list-loading code reads clearly. Behaviour must not change.

Today NewsFlashActivity keeps a NewsListWrapper.Presenter in a field named `presenter8`. It is set in setPresenter, and it is created lazily in loadNewsList as a NewsListPresenter when null. It is then used to call requestNewsList with requestParams after channel, page (statusMode) and size (maxRetry) are set. The trailing digit carries no meaning that I can tell. The class also extends BaseActivity<NewsListPresenter>, which probably has its own presenter, so a clear name matters here to keep the two apart. I am calling it `listPresenter`, the same name FastNewsActivity is getting for the same role. Sibling screens then read alike, which a per-file ad hoc name would not give.

This is a pure rename of a private field. Only its declaration, the assignment in setPresenter, the null check and lazy creation, and the requestNewsList call change. The field is private, so nothing outside the class can refer to it. I should still search the file for any other `presenter8` use so none is left behind. No behaviour changes, so the existing compile and screen tests are enough. A build confirms that no references dangle.